The startup notice dialogs in MainActivity, the "Latest Update" prompt and the "Install App" prompt, are built on a dialog class whose package and method names are unclear single letters such as com.c.a.e with calls like .a(...), .b(...) and .d(...). Nobody can tell which call sets the title, message, icon or cancelability, and the code breaks whenever that library shifts. The two prompts should behave exactly as they do now, with the same text, colours, icon, button label, non-cancelable behaviour and click handling. They should be built with a readable, maintained dialog library so the code can be understood and safely edited.

In onCreate-style setup, MainActivity reads two booleans from prefs, "version" and "pname", both defaulting to true. When one of them is false it shows a dialog with vertical buttons, a red top, the uupdate drawable as icon, green buttons, a title and a message. The dialog is non-cancelable and has one "Update" button that triggers UpdateClickListener or InstallClickListener. All of this is written against com.c.a.e and com.c.a.f.VERTICAL. The overloaded single-letter methods make it easy to misread: .b takes a colour resource once and a title string once, and .a takes a drawable, a message, a boolean, and a button label with a listener.

The obvious choice is LovelyStandardDialog. Its API matches this builder shape closely: it has a VERTICAL ButtonLayout, and it offers setTopColorRes, setIcon, setButtonsColor, setTitle, setMessage, setCancelable, setPositiveButton and show. So I can map each cryptic call to a named one and change nothing about what the user sees. Wrapping or renaming the old class would keep the unclear dependency, so I'm not doing that. I will keep getResources().getColor for the button colour, even though it is deprecated, so this change stays a pure swap.

Other files need work too. The build file needs the lovelydialog dependency, and the old library should probably go if nothing else uses it. UpdateClickListener and InstallClickListener must implement the View.OnClickListener that setPositiveButton expects, so I need to look at their current signatures and adjust them. A test should set "version" and then "pname" to false and check three things: the right title and message appear, back press doesn't dismiss the dialog, and tapping "Update" fires the matching listener. It should also check that no dialog shows when both flags are true.